QuizFragment sets up its quiz-result list through calls with cryptic one-letter names, l() for the context and f(...) to move the list. That makes the fragment hard to read and maintain. These should become the standard, readable framework calls, with the same behaviour: the list still opens at the newest result.

Right now QuizFragment builds its LinearLayoutManager from l() and then calls recyclerView.f(statsList.size() - 1) to land on the newest quiz result. From how these are used, l() is probably the fragment's context and f(int) is a scroll-to-position. The names say nothing, though, so nobody reading the code can tell what happens. I'm swapping in getContext() and scrollToPosition. This is the same renaming already going on in the other fragments, such as InfoFragment, ShopFragment and MapFragment, so the codebase ends up consistent. I don't want a local wrapper or a helper in BaseFragment; the standard calls are clearer.

Nothing else should change. The !statsList.isEmpty() guard stays, so scrollToPosition is never handed -1. The rule that exactly one of the list and the intro is visible also stays. A test should check two things. With results, the list is visible and scrolled to index size() - 1. With no results, the intro shows and nothing scrolls.